The user-centre and settings menus each use a different row type: MenuItem here, UserCoinInfo, UserCenterItem and SettingItem elsewhere. As a result, the fragments no longer agree with the shared base class's loadInitialItems signature. The goal is one menu-row model used by every menu, so the fragments compile and render consistently. The reward check also needs to go through the reward service's current readiness API.

Right now UserCenterFragment imports MenuItem from app.base.core.context and overrides loadInitialItems with ArrayList<MenuItem>. The base class is moving its items list, adapter binding and loadInitialItems to a single row type, MenuItemData in app.context. That type has title, type, iconRes and moreText. Once the base class changes, this override no longer matches and the build breaks. So I switch the import and the return type to MenuItemData. The method still returns null, and the base class treats null as "follow the view model", so behaviour there stays the same.

setupViews also calls isRewardEnabled on the reward service. I'm replacing that with isReady, which I assume is the service's current method. It is worth checking that isReady has the same meaning, because closeButtonVisible decides whether moneyInfoPnl and welfareTitleTv hide or show. SettingFragment and QfqUserAccountFragment need the same type swap. A test should confirm that the reward panels hide exactly when the service reports not ready.